The onboarding job tests miss several parts of the flow. After an investor submits documents, nothing checks that the success screen appears. No test covers an MFU investor's application at the holders and nominee steps: the joint-holding PAN check, the rule that opting in to nomination needs nominees whose shares total 100, and what an opt-out saves. No test covers the broker's side either, where a pending onboarding that has not begun should open the incomplete-profile screen, and Complete should show its details. These jobs (J7, J12, J20) need tests that fail when the behaviour breaks.

`openOnboarding()` always signs in as asha with her password. It checks that the profile-incomplete banner on `HomeFragment2` is visible and opens the onboarding screen at the PAN step. Every onboarding test starts as that one investor. The document-submission test ends once the server's application status is "YES" and user 7003's `profileStatus` is "0". It never checks what the app shows next. So job J20, the screen that follows a submission, is not tested.

The MFU holders and nominee steps need a second investor. I'll turn the helper into `openOnboarding(user, password)` and keep the no-argument version as a one-line call with asha's credentials. Existing callers stay unchanged, and I don't copy the sign-in and banner code. The new test signs in as vinay, which means the server fixtures must hold a vinay account, probably uid 7004, whose application opens at the personal-details step. That still needs a check. For the submission test I'll add a final step: wait for the next screen. It should be `DocSuccessActivity` and contain "Your documents have been submitted successfully."

In the holders test, I first check that `etName` holds "Vinay Rao" and step 1 is visible. Selecting index 1 of `spinnerHolderType` (joint) and tapping Next must give the snackbar "Please Verify PAN 1". Index 0 (single) must move to `AddNomineeFragment`. A spinner's selection listener runs through the main looper, so I idle it after each `setSelection`. Otherwise Next would act on the old holder type. At the nominee step, tapping Next without nominees must open a dialog whose message is `R.string.nominee_popup`. Choosing `radioNomineeOpt2` and tapping Next must land on `CompanyFragment`. The server record for 7004 must then read holding code "SI", first holder "Vinay Rao", `nomOptFlag` "N" and step 4. Those fields show what the step actually saved, not just that the screen moved on.

The broker test follows the same path as the broker onboarding tests. The demobroker selects the account tab, taps the onboarding entry in the sheet, and opens the pending list. I take the first page of its pager, wait for row 0 to bind, and tap it. That row is assumed to be a not-yet-begun onboarding, so the fixture order matters here. The next screen must be `IncompleteProfileActivity`. Its `btnComplete` leads to `ProfileDetailsActivity`. Under Robolectric that screen's `rvDetails` has no size, so it binds no rows and its text can't be read. I'll measure and lay it out at 1080 by 1920 before asserting it contains "name: Asha Mehta".

Edge cases: server calls are asynchronous, so every screen change goes through `AppRun.await` or `nextScreen`, with 15 seconds wherever a network round trip comes first. Dialogs are reached through `ShadowDialog.getLatestDialog()`, which means no other dialog may open in between. Adding a fixture row may change the order in the broker's pending lists. `BrokerOnboardingTest` should then find its saved application by name rather than by a fixed position or count. I'll import only the two new fragment classes I use; the one-off activities I'll name in full.

What the tests must pin down: a submission ends on the success screen with its message; a joint holding is refused until the first PAN is verified; opting in with no nominees is refused with the nominee popup; opting out saves the expected fields and moves to the bank step; and a broker's incomplete onboarding leads to a details list showing the investor's name.